The two-argument `invoke` on `DelegateLambda` is hard to read. Its parameters are called `obj` and `obj2`, so you have to read the casts in each branch to see that the first is the composer and the second is the changed-flags number. The default branch also copies `this.enabled` into a local used only once, which adds noise next to the other arguments passed to `ListeningPanel`. The goal is a clearer method with descriptive parameter names and less clutter, and no change at all to how each branch composes its panel.

Today `invoke(Object obj, Object obj2)` switches on `this.index`. In case 0, case 1 and the default branch it casts `obj` to `U.Composer` and calls `intValue()` on `obj2` as a `Number`, discarding the result. It then computes `changed` from `flags | 1` through `U.ComposeUtils.updateChangedFlags` and passes everything on to a composable. In the default branch, `this.enabled` is first copied into a local `enabled`, and that local is passed to `U3.ListeningScreensKt.ListeningPanel` between `onClick` and `onPrimary`. There is no bug. The problem is that the names say nothing about intent, and the extra local adds a line that means nothing.

I am renaming the parameters to `composerArg` and `changedArg`, because that is how every branch treats them. I am keeping the `Arg` suffix because each branch already declares its own `composer` local. Naming the parameter `composer` would collide with those locals, and I don't want to restructure the branches for this. The discarded `intValue()` call stays as written. Removing it would change behaviour when the argument is not a `Number`, and that is out of scope for a readability change. For the same reason I am not folding the three almost identical preludes into one shared block. For `enabled`, I pass `this.enabled` directly in the call. The field is still read once, now while the call's arguments are evaluated, and the argument order to `ListeningPanel` stays the same, so `enabled` still lands in its slot between `onClick` and `onPrimary`.

Parameter names don't affect the override, so nothing outside this method needs to change. Callers go through the two-argument function interface either way. The comment about bit 1 in case 0 still applies unchanged. Tests should check that each index still calls its target with the same composer and the same `changed` value, `updateChangedFlags(flags | 1)`. For the default branch they should also check that the current value of the `enabled` field reaches `ListeningPanel` in the same position. Existing tests for this lambda, if there are any, should pass as they are.